The click handler interface now lives in `app.handler` as `app.handler.ClickHandler`, but the button-and-image binding still refers to it as `basic.ClickHandler`. The binding should accept and store the relocated handler type so that layouts using it compile and callers can pass handlers from the new package.

Today ButtonImageBinding keeps a @Bindable protected field of type basic.ClickHandler and declares an abstract setClickHandler that takes a nullable basic.ClickHandler. Once the interface sits in app.handler, that fully qualified reference no longer matches the type callers hold. The fix is to swap the type name in both places and keep everything else as it is. I keep the fully qualified form instead of adding an import, to match the style the class already uses.

The same rename has to be applied across the whole family for the build to hold together. That means sibling abstract bindings such as FormBinding, DialogButtonsBinding and ActionBarBinding, and concrete subclasses like ProgressButtonsBinding. In the subclasses, the setter override, the local in executeBindings, the setVariable cast for id 9, and the ClickDispatcher field and bindHandler all change. Any other leftover basic.ClickHandler references still need a search. A test should confirm that setVariable with id 9 accepts an app.handler.ClickHandler, and that a null handler still leaves the buttons without click listeners.